The QR, listing, card, media and reward enums still resolve their icons, tints and labels through `MOOOSApplication.appContext`. The application class now exposes its context as `applicationContext`. These call sites need to follow so the code compiles and the resources still resolve.

In QrType, the `icon` and `selectedIcon` getters choose a drawable for `MyQr` or `ScanQr`. They call `AppCompatResources.getDrawable` with `MOOOSApplication.appContext`. The same pattern repeats in ListingType, CardType, MediaType and RewardType. CardType also reads color state lists and strings that way. The application's context accessor is being renamed to `applicationContext`, so every reference to the old name has to move with it. A short-lived alias would let the two names drift apart, so I won't keep one.

Each getter keeps its structure. They stay computed properties that resolve the drawable on every read, and the `when` branches and `DrawableRes` keys are unchanged. Only the receiver name differs. The rename spans several files beyond this one. I should search the project for any remaining `appContext` usages, which probably include some outside these enums. A compile is the main check. A simple test could assert that each entry's `icon` and `selectedIcon` resolve to a non-null drawable once the application is initialised.